The horizontal shopping-guide floor's pager has two problems. In carousel mode the page indicator is wrong: the first real page sits at item 1 but shows as "2/N". Swiping onto a looping copy page also looks up the guide entry by pager position, which can hit the wrong entry or run past the end of the list. Tapping a guide item reports a generic goods click with a SKU instead of a guide-selection event. The indicator should always match the real page, with the total as the denominator, and an item tap should report the guide's srv under Babel_Slideshoppingguide.

Right now initView sets up an anonymous page-change listener. onPageSelected writes 1 + position over totalPage to the indicator, or "1" when the position is totalPage + 1. It then reports Babel_ShoppingGuideSlide using mFloorEntity.guideInfos.get(position). In carousel mode the pager holds a copy of the last page at index 0 and a copy of the first page at totalPage + 1. So "position + 1" puts every real page one number too high. Indexing guideInfos by pager position also shifts the title by one, and on the trailing copy it reads past the real entries. On idle the listener jumps from 0 to totalPage without checking isCarousel, and from totalPage + 1 to 1 only when isCarousel is set.

The project already has a GuidePageChangeListener next to this view that handles the indicator properly. On idle it snaps a copy to its target item, records it in the view's currentPage, and shows the item index directly in carousel mode or currentItem + 1 otherwise. It is never wired in, though, and it refers to names the view doesn't have: guideView.currentPage, and a pageCount where the view's field is totalPage. I would rather connect that listener than patch the index arithmetic inside the anonymous class, so the looping logic lives in one place. That means giving the view a package-visible int currentPage and pointing the listener's indicator text at totalPage. Access is fine because the listener is in the same package and already reaches mViewPager and pageIndicator directly. I still need to check the listener's idle branch against the non-carousel case, where the old code also snapped item 0.

The item tap works the same way. The adapter gets an anonymous QuitEvent that sends Babel_Goods with a SKU and the WaresEntity fields. A GuideItemClickListener already exists that reports Babel_Slideshoppingguide with the srv through the view's onClickMta. It just needs to implement the adapter's click interface under its current name and method, OnGuideClickListener and onGuideClick. Once I wire it in, WaresEntity is no longer used here and its import can go. I also need to make sure BabelGuidePagerAdapter.setListener accepts that interface and calls it with the srv. That change is in the adapter, and I should read it rather than assume it.

The tricky positions are both copy pages in carousel mode, a single-page floor, and the refresh path where the adapter is set again on an existing pager. In that last case currentPage could go stale until the next idle callback. The swipe report's title lookup should use an index that lines up with guideInfos, never a raw pager position.

Tests should cover several things. In carousel mode, settling on index totalPage + 1 should land on item 1 showing "1/totalPage". Settling on index 0 should land on totalPage showing "totalPage/totalPage". In non-carousel mode, item k should show k + 1 over totalPage. Swiping across the whole range should never throw. A tap on a guide item should produce exactly one Babel_Slideshoppingguide report carrying that item's srv.